The helper for showing a styled toast in LittlePrincessClass does nothing: its body is empty, so callers that pass a message show nothing to the user. It should actually display the given message as a short, clearly visible toast, so that feedback to the user appears on screen.

Right now showSuperToast(Context, String) is an empty method. Every call site that relies on it for user feedback silently shows nothing. Since the method name points at the SuperToasts library, I'll build a SuperToast from the passed context. I'll make the text red with Color.RED, set the text size to 16 and a duration of 1000, set the message and call show(). That needs imports for android.graphics.Color and the library's SuperToast class. The library dependency probably has to be present in the build config, which I still need to check. I'm keeping the static signature unchanged so existing callers don't move.

One thing to verify is whether a SuperToast surfaces through Robolectric's ShadowToast. The new HomeTest imports ShadowToast, so tests probably assert on toast text. If SuperToast doesn't go through a platform Toast, those assertions would need a different hook. A test should at least confirm that calling the helper with a message doesn't throw and that something is shown.